Several parts of the HTTP security service behave wrongly. The browse key built for a request ignores the real client address and proxy headers, so different clients may end up with the same key. A verification code check can pass when the session holds no code at all. Syncing role permission limits deletes records for roles the configuration does not manage, and can both update and delete the same record. Cleaning up limits for removed control objects also deletes rows belonging to other applications. Each of these should affect only the intended data.

Right now getBrowseKey reads "HTTP_VIA", "HTTP_X_FORWARDED_FOR" and "REMOTE_ADDR" through request.getParameter. Those are CGI-style variable names, not servlet request parameters, so in a servlet container they are almost always null. The address falls back to an empty string, and every client gets the same base for its key. The values should come from request.getHeader("Via"), request.getHeader("X-Forwarded-For") and request.getRemoteAddr(). The proxy branch also only checks via. If Via is present without X-Forwarded-For, StringBuilder.append writes the literal "null" after the "//" separator. I will take that branch only when both headers are non-empty, and otherwise fall back to the remote address.

In the verification code check, the method ends with StringUtils.equals(argument.getCode(), sessionCode). When nothing was ever stored, or the stored code has expired, sessionCode is null, and a null or missing submitted code compares equal. A missing stored code should simply mean the check fails. So I will require sessionCode to be non-empty before comparing. That keeps the switch above it unchanged and changes only the last expression.

The role limit sync builds deleteRoleObjLimits from every existing roleObjLimit whose limitId is not in limitIdSet. That list covers all roles in the table, not just the roles this configuration describes. Limits for roles outside cfgRoleMap get wiped even though the configuration says nothing about them. I will add the condition that cfgRoleMap contains the record's role id. There is a second problem further down. When an existing limit is matched and turned into an update via getDefaultRoleObjLimit, the original record can still sit in deleteRoleObjLimits, so the same row is both updated and deleted. I will remove it from the delete list at that point. That relies on List.remove finding it through equals. The limit object there probably comes from the same roleObjLimits collection, so identity equality works, but I still need to check that SysRoleObjLimit does not override equals in some surprising way.

Cleanup of control objects calls deleteRecordsByFieldInList on the role/obj limit table with only CTRLOBJID in the IN list. Control object ids are probably not unique across applications, so other apps' rows can go too. I could add appId to the existing helper, but other callers use it for tables where that filter may not apply. So I will add an overload that also takes an appId. It builds the same parameterised IN list with db.buildParameterName and db.buildParamHolder, and adds an "and appId = ..." clause bound to a parameter. The column name must match the real table schema and the case rules of the database in use, which I still need to confirm.

There is an edge case in the new overload: an empty inStrings list would produce "in ()". The existing caller fills deleteObjIdList from an iterator, and I still need to confirm it only calls the helper when there is something to delete.

Tests should check several things. getBrowseKey should give different keys for different remote addresses. It should include Via and X-Forwarded-For only when both are present, and never contain "null". The verification check should return false when the session code is empty, even if the submitted code is also empty. Sync should leave alone limits for roles missing from cfgRoleMap, and must not delete a record it updates. Object cleanup should leave rows with the same CTRLOBJID under another appId in place.